The option profit/loss line view in the trade ticket no longer compiles against the deal view model. The view model's accessors and the watcher callback for refresh have been renamed across the trade module, and this view still uses the old names. The view needs to follow the current names so the module builds again. Its behaviour must stay the same: the margin-effect text, the "--" fallbacks, the profit/loss chart refresh, delta/theta binding and the margin-effect dialog should all work exactly as before.

Today this view reads everything through the deal driver using method-style accessors: `buyLimitData()`, `operationTypeData()`, `quantityData()`, `profitLossData()`, `stateData()`, `mlegAvailableOpenQuantityData()`, `mlegQuantityData()`, `repository()` and `mlegAvailableOpenQuantity()`. The profit/loss refresh also goes through `dealStockInterface.stockDealViewModel` and `dealInfoBean()`. It overrides `onRefresh` from the watcher interface. The sibling views in the module, such as the quantity input and option-leg top views, are moving to a property-style surface: `inputQtyLive`, `orderOperateDirection`, `dealUiState`, `dealInfo`, and `onRefreshFlagChanged` in place of the old refresh callback. So this file has to move to the same names or it breaks the build.

I am doing a mechanical rename and nothing more. Buy limit becomes `buyLimitLive`, operation type becomes `orderOperateDirection`, quantity becomes `inputQtyLive`, and profit/loss becomes `optionProfitLoss`. State becomes `dealUiState`, the repository comes from `dealRepository()`, and the modifiable-order unit margin comes from `getMlegQuantity()`. In the profit/loss refresh I take `dealStockInterface.driver` and read `dealInfo` as a property. I leave `orderStockInfoData()` and `quoteDetail` as they are, because those names are not part of this rename. I could add a compatibility shim that keeps the old accessors on the view model. But the other views are switching directly, and a shim would only postpone the same edit, so I change the call sites here.

The logic in `updateMarginEffect` must not shift while I do this. An empty quantity still shows "--". For modifiable orders, an empty `unit_margin` shows "--", and otherwise the margin is formatted to two decimals. For other orders, a "CLOSE" direction or a buy limit without option margin details shows "--". A null buy limit still falls through to 0. The margin-effect dialog gets the same four arguments in the same order; only the sources change. The comments still refer to `quantityData` and `onRefresh`. They describe intent, but their wording probably needs a touch-up to match the new names.

One wrinkle is in `onDealReady`. The old code observed two different multi-leg feeds, the available-open-quantity feed and the multi-leg quantity feed. Under the new surface both map to `mlegQuantityLive`, so the view registers two observers on one LiveData. Each one calls `debounceMarginUpdate()`, so the debounce probably coalesces them, but it is redundant and worth collapsing into a single observer. I should check whether the available-open-quantity concept really merged into that one property, or whether a separate feed still exists that I ought to observe instead.

The refresh override also needs care. Both supertypes declare the refresh callback, so the explicit `super<DealStockDataWatcher>` qualifier must move to `onRefreshFlagChanged`, followed by `bindDeltaThetaSource()`. If the base view still declares the old name somewhere, the `override` would stop matching and Kotlin would report it. That is a useful compile-time check, but I should confirm that the base class and the watcher interface agree on the new name. I also need to confirm that the caller invokes `onRefreshFlagChanged` at all; otherwise delta/theta would silently never re-bind.

For verification, the module must compile first. A test should then pin down that empty quantity yields "--", that a "CLOSE" direction yields "--", and that a null buy limit yields 0. For a modifiable order it should check that `unit_margin` is multiplied into a two-decimal amount. Changes on `optionProfitLoss`, `orderOperateDirection`, `buyLimitLive`, `inputQtyLive`, `dealUiState` and `mlegQuantityLive` should each trigger the matching debounced refresh. Triggering `onRefreshFlagChanged` should re-bind delta/theta when the repository is an `OptionDealRepository`.